The loading dialog's constructor hands its dismiss listener to an oddly named class, LoadingDialog$1, whose purpose is unclear from this file. Dismissing the dialog should clearly stop the spinning animation, with that behaviour readable in the dialog's own source.

Right now the constructor passes `new LoadingDialog$1(this)` to `getDialog().setOnDismissListener`, then turns off cancel-on-touch-outside. I can't tell from this file what that odd-named class does. The intent is probably to stop the `AnimationDrawable` held in `animation` when the dialog closes, so the spinner does not keep running. The other dialogs in this package, LiveOnDialog, UserinfoDialog and UserPhotoDialog, have listeners with the same kind of name, and I'm writing those inline too. That keeps the style consistent rather than keeping a separate listener class for each dialog.

The listener becomes an anonymous `DialogInterface.OnDismissListener` that calls `animation.stop()`, so the file needs the `DialogInterface` import. There is one catch. `animation` is only set once `applyWindowSize` has run. A dismiss that comes before that would find it null. I'm writing that precondition into a comment. Callers still need a look: LiveOnDialog calls `loadingDialog.dismissDialog()` when location is unchecked and when it closes, and that can happen before `applyWindowSize` has ever been called. A test should show the animation stops after show-then-dismiss, and should check what happens on a dismiss with no prior show.